The balance tracker's one-second window of shoulder positions is held in an opaque type named rj. Other classes use the same type, and the name tells a reader nothing. Readers should see plainly that it is a double-ended queue, consistently wherever it is used.

In BalanceTracker, the field window is declared as rj. Each frame with a pose, the update code appends a Pair of the current time and the shoulder-center x to that window with addLast. That sliding window is what steadiness is rated from. The operations used on it (addLast here; isEmpty and removeLast elsewhere; construction with a capacity) all match kotlin.collections.ArrayDeque, and the type is probably that deque under an unclear name. So I'll import kotlin.collections.ArrayDeque and use it for both the field declaration and the local alias w.

I don't want to wrap the deque in a custom class or switch to java.util.ArrayDeque. Other places receive this same object through casts: HitGameSession's trails, SpinnerDrawer's cast of a trail, the JsonCodec buffer pool, and LambdaDispatcher's addLast and back-stack cases. They all need to move to the same Kotlin type together, or those casts would fail at runtime. Behaviour must not change. A test should confirm that the window keeps only roughly the last second of entries and that the score is unchanged.